The experience delete confirmation dialog is built against a set of APIs that are going away. It uses an in-house dialog builder with short method names, a string resource class in an older package, an inherited activity lookup, and an older fragment-listing helper. The rest of the worker CV code is moving to the Material dialog builder and the new resource and utility packages. This dialog needs to compile and behave the same against those: same title, message and buttons, same tracking on confirm, same listener resolution.

Today the dialog configures an in-house DialogBuilder with title, message, positiveButton and negativeButton, passing StringRes values from the old res package. On confirm it calls jalveVexTracker.trackCvDelete() before doing anything else. It then resolves a DeleteConfirmListener, checking the host activity first and falling back to the first fragment that implements the interface, found through FragmentUtils.getAllFragments. The host activity comes from an inherited activityOf() call. All of these are being retired or renamed. The sibling date picker dialog is moving the same way, to BaseAppDialog.activityOf(this) and FragmentUtils.allFragments, and StringRes now lives in the resources package with deleteExperienceTitle and deleteExperienceMessage defined.

I will keep the DialogBuilder name for the receiver of configure but import it as an alias of Material's MaterialAlertDialogBuilder. That way the override signature stays readable and the calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The existing two-argument click handlers should still fit Material's DialogInterface.OnClickListener through method references, though the overload resolution with an Int resource id needs a compile check. Whether the base class's configure receiver matches the aliased type also needs a look. I'll call BaseAppDialog.activityOf(this) explicitly rather than keep a local helper, so both dialogs share one lookup.

The ordering must not move. Tracking happens before the lookup, so a delete is counted even when no listener is found. The null-activity path and the activity-over-fragments precedence also stay as they are. A test should confirm that trackCvDelete fires with no listener present. It should also check that an activity implementing DeleteConfirmListener is chosen over a fragment that does, and that the fragment fallback still works.